The XML parsing loops in the element readers, WebPublishObjects among them, compare node types against the raw numbers 15 and 1. Readers have to rely on comments to know that these mean end element and start element. These checks should read by name so the parsing code is self-explanatory and harder to get wrong.

In WebPublishObjects the read loop keeps going until it meets a node of type 15 whose name equals elementName. Inside that it only dispatches through attributeNames.indexOf when the node type is 1. A comment explains that 15 is an end element and 1 is an element. The same literals appear across many sibling readers, such as WebPublishObject, WebPublishOptions, Workbook, Transform, TextStyle and TickMark. Any typo there would silently break parsing, so I want every one of them to compare against the named XmlNodeType.EndElement and XmlNodeType.Element from the Xml package instead.

This should only change readability. It holds as long as those constants keep the values 15 and 1, which I still need to check. Transform uses one in a case label, which also needs them to be compile-time constants. The condition structure, the skip/status handling and the name comparison all stay as they are. Existing parsing tests for these elements should still pass without changes. The now-redundant comment can go later.